The list-driven tests in the shop management and shop edit suites sometimes move on before a list's real rows have arrived. A list can show a placeholder "empty" row while its request is still pending, and the wait treats that as loaded. The test then clicks or reads the wrong item, or finds no holder at all. Every one of these list waits should hold until the backend's data is in the adapter and the wanted row is laid out. Only then may the test go on, so these tests pass or fail for real reasons and not on timing.

Today each list wait in these tests polls with a condition of the form `rows.findViewHolderForAdapterPosition(n) != null || layOut(rows)`. `layOut` measures the RecyclerView, lays it out at 1000 by 2000, and always returns false, so it only forces a layout pass as a side effect. The holder check runs before that pass, which means it reads the result of the previous poll. Worse, it only asks whether some holder sits at that position. These adapters are probably `BaseQuickAdapter`s with an empty view. While the request is pending, that empty view can occupy position 0 and satisfy the check. The order-management test already tried to guard with `getAdapter().getItemCount() > 0`. That guard probably does not help either, since a quick adapter's item count likely includes the empty view.

I will replace the helper with `loaded(RecyclerView, int position)`. It does the layout first and then returns true only when the adapter's `getData()` is non-empty and a holder exists at the requested position. Checking `getData()` separates real rows from the empty view more directly than `getItemCount()`. Running the check after the layout in the same call means the result reflects the current state, not the last poll. Folding both conditions into one helper also removes the odd `|| false` form, which was easy to misread. In the goods test it produced `A && B || C`, and only the constant-false `C` kept the grouping harmless.

The cast to `BaseQuickAdapter<?, ?>` assumes every list passed in uses that adapter type. I still need to check the notice list, shop select, order manage, goods and comment screens to confirm it. Otherwise the poll throws a ClassCastException instead of waiting. A non-empty `getData()` does not by itself guarantee a second row, but the position check covers that for waits on position 1. If any of these adapters has header views, adapter positions are offset from data indices. That probably does not affect the current tests, but it needs a look.

All call sites move to the new helper: the three in this class, and the goods-tab and comment-list waits in `ShopEditTest`, which reference the helper by its class name. The goods wait keeps its tab-label condition and joins it with `&&`. What the tests pin down stays the same: the clicked or inspected row is real backend data. The order test, for example, still checks that the first row's status text is "待付款", and that now cannot happen against a placeholder.